Pressing back on the legacy boards screen leaves the app straight away, with no warning. Users who tap back by mistake lose their place. Back should first ask whether the user really wants to exit, and the app should close only after they confirm. The boards screen's tests should cover this behaviour.

The test class for the boards screen already covers job 7. It checks that the drafts are shown, that the create FAB opens PresetsActivity, and that the paywall appears on every n-th open. The only code in this change is the test itself, so the exit confirmation on back is probably already wired into the activity and only needs pinning down here. The test should prove it asks before exiting and does not just finish.

I'm extending the existing flow test instead of writing a new one, because the activity is already created and resumed at that point. After calling onBackPressed, I idle the main looper so that any posted dialog work runs. Then I assert that isFinishing is still false, which catches an immediate exit. I take the dialog from ShadowDialog.getLatestDialog, click its positiveButton, and assert that the activity is now finishing. That needs the assertFalse import, the ShadowDialog import, and a class doc that names job 59. The dialog layout must really use R.id.positiveButton, and that still needs checking.